Calling toString on a KiiFile, even for logging, permanently strips its type from the file, so getType and getReference return null afterwards and later requests built from the file break. The file's own data should stay unchanged when it is serialized.

Right now KiiFile.toString removes PROPERTY_TYPE directly from mJSON, the file's shared backing object, and then serializes it. The type key is meant to be left out of the serialized body, but the removal is destructive. Any later getType or getReference call sees null. That matters because the update path in FileManager serializes the entity with entity.toString() for the PUT body. It also builds a path segment from entity.getType(), so order and repeated calls both matter.

I'll serialize a copy instead. I build a new JSONObject from mJSON.toString(), remove the type key from the copy, and return it. Re-parsing mJSON's own output shouldn't fail in practice, but the JSONObject string constructor declares the checked JSONException, which toString cannot throw. I'll wrap it in a RuntimeException rather than swallow it. A test should call toString twice and then check that getType still returns the original value and that the string still leaves out the type key.